The app's shared album selection is held in a static list called `imageUri`. Each bucket in it also has an image list called `imgUri`, and each image has a uri field with that same name. The naming is confusing and invites mistakes. The structure should have names that say what it holds: a list of buckets, each with its images.

`Utils.imageUri` is a list of `SelectBucketImage` entries, each carrying a `bucketid`, a `count` and an `imgUri` list of `AlbumImages`. Those images in turn have their own `imgUri` field. In this album adapter the loop matches `Utils.imageUri.get(x).bucketid` against the row's `bucketId` to set the count badge, and reading it you'd think it walks uris. I'm renaming the static list to `buckets` and the per-bucket list to `images`. The `AlbumImages.imgUri` field keeps its name, since that one really is a uri. The badge logic itself stays as it is. When no bucket matches, the reused view keeps its visibility, as the comment notes.

This is a pure rename, so every user has to follow: the edit-grid adapter, the dynamic grid adapter, the album grid adapter, `DisplayAlbumActivity`, and the test host's reset and assertions. Whatever else reads the old names probably also needs a look. The existing gallery test, which checks that picks take distinct `imgPos` values, should pass unchanged under the new names.